The banner ad activity still refers to helpers by short, unclear names: a lazy holder, a function type, null-check calls, a rounding helper and a layout-params class. It also uses app accessors that other code has since moved away from: the prefs holder on CleanApp and the "use AdMob" query. This leaves the class hard to read and out of step with the rest of the app. The class should use the standard Kotlin runtime and AndroidX types and the app's current accessors. Banner choice, sizing, consent handling and revenue reporting must behave exactly as they do now.

Today the constructor builds adSizeLazy through zc.b0.N around a yc.Function0, and stores it as an mc.Lazy. The value is computed from the display width, the density and bannerContainer, and it returns an anchored adaptive AdSize. Null checks go through zc.Intrinsics.e and zc.Intrinsics.f. The Yandex width is rounded with androidx.activity.p.l0. The Yandex banner gets a ConstraintLayout.a_2 built from MATCH_PARENT alone. Preferences are reached through CleanApp.Companion.getPrefs(), and the network is picked with useAdmob(). All of these names are unclear at the call site. The same cleanup is under way in neighbouring classes: the scan fragment, the main activity and the app-open ad manager all move to kotlin.* and androidx names. CleanApp now exposes its prefs through AppProvider, and the prefs object answers isAdmobEnabled(). This class has to follow, or it stops matching its dependencies.

The fix is to map each unclear name to its real counterpart without changing what the code does. mc.Lazy becomes kotlin.Lazy, and yc.Function0 becomes kotlin.jvm.functions.Function0. The factory becomes kotlin.LazyKt.lazy, which by default synchronizes the first computation. That is fine here, because the value is read on the UI thread after loadBannerAd assigns bannerContainer, so the comment about ordering still holds. The two-argument null checks become Intrinsics.checkNotNullExpressionValue for returned values and Intrinsics.checkNotNullParameter for the onPaidEvent argument. I keep every message string as it is, so any failure text reads the same. The rounding helper becomes kotlin.math.MathKt.roundToInt. It rounds to the nearest integer, so the dp width handed to AdSize.stickySize keeps its meaning.

I could keep thin local wrappers with the old names and only point them at the new calls. That would leave this class alone. But it would keep unreadable call sites and a second set of names that other classes are already dropping. Calling the library APIs directly is simpler and matches the sibling files.

The layout params need more care. ConstraintLayout.LayoutParams has no width-only constructor, so I have to choose a height. WRAP_CONTENT is the natural choice for a sticky banner whose height the ad SDK sets. MATCH_PARENT width stays. These params are handed to a FrameLayout through addView, so they are a ConstraintLayout type given to a different parent. I keep that type as it is and do not switch the container. How the FrameLayout treats foreign params probably still deserves a separate look, but it is not part of this rename. The cast of R.id.adBanner to FrameLayout stays too, along with its comment.

Behaviour must not drift in a few places. The "ads_consent_given" read keeps its default of true and still adds the "npa" extra when the value is false. The repeated getPrefs() calls in onResume and loadBannerAd stay as plain calls with no side effect beyond what the accessor does. The inverted branch has to stay inverted: the Yandex path runs when isAdmobEnabled() is false, just as it ran when useAdmob() was false. I also need to confirm that isAdmobEnabled() has the same meaning as the old query, and that AppProvider.getPrefs() returns the same object CleanApp.Companion did. Both come from changes elsewhere, so I should check them rather than assume.

A test should first pin down that the class builds against the current CleanApp and prefs API. With AdMob disabled, loadBannerAd should add one BannerAdView to the container. Its width should be MATCH_PARENT, its height WRAP_CONTENT, and its sticky width should equal the rounded widthPixels divided by density. With consent stored as false, the AdMob request should carry "npa" set to "1". Passing null to onPaidEvent should still fail fast on the "adValue" check.